The stamps opt-in onboarding screen no longer builds against the shared UI components it uses. The category list, the terms-and-privacy links, the retry button and the back-navigation icon are now called with names and parameters the current components don't accept. The onboarding and message states should compile again and show the stamps' categories and legal links the same way the purchase-stamps information tab does.

Right now the onboarding content calls CategoryInfoList from app.info, then TermsAndPrivacy. The retry button in MessageContent is given onRetry, onCancel and buttonState, and the top bar's NavigationBack gets onClick. These signatures no longer line up with the components the project provides. The other callers are moving the same way: OptInButtonSection switches its retry button to onClick, onRetryClicked and viewData, and the screen-content caller now passes screenSize, viewState, progressButtonViewData and onCloseClick into OnboardingScreen. So I'll align this file with them instead of adding adapters. I'll keep wiring both retry callbacks to onRetryClick, as today.

For the list and links, I'll reuse the rendering the information tab uses, BenefitList and drawTermsAndPrivacy. I'll add a comment pointing to app.callbacks2.FooterSection so the shared origin is clear, and drop the now-unused CategoryInfoList import. I still need to check that those composables resolve from this package. A test should check that the onboarding state shows the categories and both legal links, that terms and privacy clicks reach their callbacks, that retry fires onRetryClick, and that the back icon closes the screen.